When a pull-up (load more) on the content list fails, or comes back without adding any rows, the page counter still moves forward. The next pull-up then skips a page, and those rows never show up. A failed or empty load-more should leave the page number where it was, so the next pull-up asks for the same page again.

Today fetchDatasource increments mPageNo before sending a load-more request, and a refresh resets it to page 1. Nothing ever undoes that increment. If dataExchangeFailed fires, or dataExchangeSucceed hits a JSONException or a result that adds nothing, mPageNo has already moved on, and the next pull-up requests the page after the lost one. I could move the increment into the success path, but then the request itself would need to compute page+1 separately. Stepping back on failure is simpler. I record mListData.size() right after onRefreshComplete. After the try/catch, if this was not a refresh and the size is unchanged, I decrement mPageNo. In dataExchangeFailed I decrement whenever the call was not a refresh, before the getActivity() check, so the rollback also happens while the fragment is detached.

A refresh is left alone, since it resets to 1 anyway. A genuinely empty final page will also step back, so repeated pulls keep asking for that page. That seems acceptable. NoticeFragment's getMoreData has the same bug and gets the same fix through page.setPageNo. The tests should make one pull-up get refused, for example by swapping the user id, and then check that later pulls still load every row with none skipped.